The code that refreshes news lists uses the name `tmp` for unrelated things. In the refresh task it is the copy of a news item already in the database in one place, and a fragment cast to a concrete type in another. The same vague name recurs in the database manager, the multimedia and put-in-base tasks, the detail screen and the bookmark screen. Readers have to trace each use to learn what it holds, which makes the bookmark and seen-state carry-over logic easy to misread. Each variable should be named for what it holds. Behaviour must not change.

In the refresh task, the loop over `nw.getNewsList()` looks up each incoming item with `getNewsWithId` and stores the result in `tmp`. It rewrites the item only if that lookup is null, the modification date differs, or the stored edition is not `currentEdition`. When it rewrites, it fills in the related-news and category strings, sets the popular value to 0 and the edition to the current one. It takes the bookmark from the stored copy when there is one and sets it to false otherwise. Further down, the code that handles the result branches on `mCurFragmentType`: HEADLINE, MOST_POPULAR, MULTIMEDIA and CATEGORIES_NEWS. In each branch it casts `mFragment` to the matching fragment class, again under the name `tmp`, and calls `refreshList` on it with a list read from the database or from `putInBaseAndGetFormatList`.

Nothing here is broken, but the cause of the confusion is plain. One short name means "the row already stored for this id" in one method and "the fragment I'm about to refresh" in another. In the loop, that stored copy is the whole point of the logic: the bookmark survives a rewrite only because it is read from it. A reader who sees `tmp.isBookmark()` cannot tell at a glance that it is the old database value and not the incoming one. So I rename the lookup result to `storedNews` and the cast fragments to `fragment`. Each branch declares its own local in its own block, so reusing `fragment` in all four does not clash.

I am keeping this a pure rename rather than pulling the repeated carry-over code into a shared helper. The code itself suggests such a helper, since the same lookup-then-copy-bookmark pattern appears in `DatabaseManager`, `AsyncRefreshMultimedia` and `AsyncPutNewsInBase`. But the copies differ in what they keep. Some keep already-seen and popular value from the stored copy. Others reset them, as the comment in this loop says. The push path marks the item as seen outright. Merging them would mean deciding which policy is right, and that is a behaviour question, not a naming one. I also leave `tmpMediaNews` and `tmpNewsWrapper` alone to keep the scope narrow.

For consistency, the same rename goes into the other places where the stored copy is called `tmp`. That covers the multimedia refresh task, the two loops and `saveNewsFromPush` in `DatabaseManager`, and `AsyncPutNewsInBase`, whose combined declaration `News newsToSave, tmp;` becomes `newsToSave, storedNews`. The comment in `DatabaseManager` that says "If the tmp is null" has to follow the name, or it will point at a variable that no longer exists. Two other spots use `tmp` for different things. In `DetailNewsActivity.onPageSelected` it is the news on the selected page, which I name `news`. In `BookmarkFragment.notifyNewsDelete` it is reassigned to three shared lists in turn, so I name it `sharedList`.

The edge cases are about the rename itself. Every read of the old name must be changed, including the null checks and the `isBookmark`, `isAlreadySeen` and `getPopularValue` calls. A missed one either fails to compile or, worse, binds to some other variable of the same name in scope. I should also confirm that `fragment` and `storedNews` do not shadow a field with that name. They probably don't, but it is worth a quick look.

A test should show that nothing moved. For the refresh task, that means checking three cases. An incoming item that matches a stored copy with the same modification date and current edition is not rewritten. A changed item keeps the stored bookmark and gets popular value 0. A new item gets bookmark false. For the two loops in `DatabaseManager`, a re-saved item should still keep the stored bookmark, seen flag and popular value. In each fragment branch, `refreshList` should still be called on the cast fragment.